The local debug switch screen still relies on annotation-based view binding, which the project is moving away from. The screen should wire up its title bar, server field and save button on its own and keep working as before. It should show the current server address, refuse an address without the http:// scheme, and close on a valid save. A test should cover this behaviour.

Right now LocalDebugSwitchActivity declares myTitleBar, et_server and tv_save with @BindView. It depends on whatever binding call XActivity makes before initData runs. If that binding is not there, or not run in a test environment, initData dereferences null fields as soon as it sets the middle text. I want the screen to stop depending on ButterKnife. The simplest fix is to make the three fields private and look them up with findViewById at the top of initData, before any use. I keep the existing title text, the NetConfig.getServerUrl() prefill and the click listener as they are. The layout is probably already set by the time initData is called, since getLayoutId feeds the base class, but that ordering in XActivity still needs a look.

The test should build the activity through Robolectric's setup. It should check that the field holds NetConfig.getServerUrl(), and that saving "localhost:9000" shows the toast "请输入以http://开头的地址" and leaves the server unchanged. It should also check that saving the original address finishes the activity. Other screens and the build file may need the same binding removal.